The certificate payment tracker checks its arguments for null through a project-local helper class. Most of the app's Kotlin-facing code uses the Kotlin runtime's own null checks, so this file is out of step with the rest. The null checks here should go through the Kotlin runtime, so that a null argument fails with the same exception and message format as everywhere else. Behaviour should not change otherwise: the same parameters are checked, in the same order, and the same ones stay unchecked. The goal is consistency and one fewer in-house helper to keep.

Today `CertificatePaymentTracker` calls `Helpers.checkParameterNotNull` on `useCase` in its constructor. The method that sends "Cer_PaymentSuccess" calls it on `practiceLang`, `langLevel`, `trigger` and `level`, and `trackUpgrade` calls it on `currency`, `trigger` and `upgradeScreen`. After building the JSON event it also calls `Helpers.requireNonNull(event)`. What `Helpers` does beyond these names is unclear to me. It probably does roughly what the Kotlin runtime's parameter and value checks do, but its exception type and message may not match, and the codebase uses both.

I'm moving each parameter check to `Intrinsics.checkNotNullParameter` with the same name string, and the event check to `Intrinsics.checkNotNull`. I could keep `Helpers`, or switch to `java.util.Objects.requireNonNull`. But the Kotlin runtime call gives the standard message that names the parameter, and it matches what Kotlin-compiled callers already throw. The same swap is going into the other files that use these helpers, such as the enum entries serializer, the Agora view factory and updater, the parcelable creator and the reading conversation holder. Once every caller is moved, `Helpers` may have nothing left to offer these methods. Whether it can be trimmed still needs a look.

Edge cases stay as they are. In the payment-success method the checks sit inside the `try`, so a null argument fails before the cast to `PaymentTrackerImpl`. The exception then goes through `catch` and `rethrow(thrown)`. I need to confirm that `rethrow` passes a `NullPointerException` through unchanged, since a wrapped one would hide the new message. `currency` and `productName` stay unchecked there, so a null still drops that key from the event. In `trackUpgrade`, `productId` stays unchecked. The check on `event` can't fail, because the `put` chain always returns the same object. The checks stay ahead of the `Application` cast in the constructor, so a null `useCase` fails before a wrong context type does.

Tests should pass null for each checked parameter in turn and assert that a `NullPointerException` (probably what the Kotlin runtime throws) names that parameter. One test should pass a null `currency` to the payment-success path and assert the event goes out without a currency key. Another should confirm that `trackUpgrade` still forwards every argument to the implementation unchanged.